The new-password screen's fragment does not plug into the standard Fragment lifecycle. Its overrides and helper calls use short, unclear method names such as b0, h0, m0, q0, l() and O() in place of the usual lifecycle callbacks and accessors. Because of this, the screen's setup, inflation, listener wiring and teardown cannot be relied on to run, and the code is very hard to read or maintain. The fragment should use the standard callback and accessor names, with its behaviour otherwise unchanged. The sibling password-edit, contact-edit and voice-note fragments have the same problem and need the same treatment.

Today NewPasswordFragment extends Fragment but overrides methods named b0, h0, m0 and q0, and it reaches its host and root view through l() and O(). It is unclear what those names refer to. Even so, the bodies make each role plain. b0 initializes the database manager, binds views, loads preferences and sets up the save button. h0 checks that the host implements OnPasswordSavedListener and stores it in savedListener. m0 inflates fragment_claves_nueva. q0 resets savedListener to EMPTY_LISTENER. l() is used wherever a Context or FragmentActivity is needed, and O() is used wherever findViewById is called on the fragment's layout.

The problem is that these are not the names the Fragment framework calls. If they don't match its callbacks, the layout is probably never inflated and the fields are never bound. The listener is probably never attached, so saving a password cannot report back to the activity. The goal is to map each method to its standard counterpart and keep every body as it is. b0 becomes onActivityCreated and h0 becomes onCreate. m0 becomes onCreateView and q0 becomes onDetach. l() becomes getActivity() and O() becomes getView().

I could move things onto more modern hooks. The listener wiring could go in onAttach, and view binding in onViewCreated, which would avoid the deprecated onActivityCreated. I am choosing not to. The point here is to restore the existing ordering and logic faithfully, not to restructure it. onActivityCreated still runs after onCreateView, so getView() returns the inflated layout when findViews runs. The getActivity() check in onCreate also runs while the fragment is attached. A lifecycle redesign can come as its own change once the screen works again.

A few edge cases need care. findViews relies on getView() being non-null, so it must stay inside onActivityCreated and not move earlier. savePassword calls getActivity() for the input method manager, and later again for markSincroSynced's application context. Those calls happen from a click on saveButton, which happens while the fragment is on screen. The else branch in onCreate, for a host that does not implement OnPasswordSavedListener, keeps whatever it does now. I am not touching it. loadPreferences takes the context from getActivity() for PreferenceManager and for AppUtils.setFabBackgroundTint. initDatabase passes getActivity() to DatabaseHelper before calling DatabaseManager.initializeInstance2.

The same renaming has to happen in the sibling fragments. EditClaveFragment needs getActivity, getView and getArguments in place of l, O and q. Its repository setup should also build a DatabaseHelper, so it matches the helper this fragment uses. ContactEditFragment needs the same lifecycle renames, and its initDatabase should go through initializeInstance2 as this fragment does. NewVoiceNoteFragment also has a p0 that stops and releases the recorder, which becomes onDestroyView. I still need to search the rest of the project for other fragments or activities that use these short names. Any that are missed would stay silently broken.

A test should host NewPasswordFragment in an activity that implements OnPasswordSavedListener. It should check that the layout is inflated and that fields such as titleField and saveButton are bound after the activity is created. Filling the fields and clicking the save button should store a row and call onPasswordSaved with the generated code. After the fragment is detached, savedListener should be EMPTY_LISTENER again. A second case should host it in an activity that does not implement the listener and confirm that onCreate takes the existing else path.